Several classes, including BaseActivity, read resource ids through the ResourceIds5 holder instead of the app's generated R class. Its groupings don't match the resource types: strings sit under KrwSettings and StringRes, view ids under TextIds. A reader can't tell what kind of resource a constant is, and nothing ties those ids to the real resource tables, so they can drift after a resource change without a build error. I want every reference to name the real resource through the app's R class, so lookups such as the use_secure_flag_all_activity boolean keep working.

BaseActivity reads the use_secure_flag_all_activity boolean in three places: in both branches of the flowState parity check in the window-setup path, in a later check that follows a flowToggle update, and in onPause after the SecurityPolicy.invokePolicyOp call returns false. All three go through ResourceIds5.bool. The same holder feeds layout ids to data bindings, view ids to binding id maps, and string ids to ThemeResources.dispatch in other classes. The generated R class already has these resources under type-named groups, R.bool, R.string, R.layout and R.id, so the holder adds nothing and risks holding ids that no longer match the packaged resources.

My plan is to import com.torlavia.exchange.R in each affected file, drop the app.core.ResourceIds5 import, and swap each constant for its R equivalent with the same resource name. The holder's group names don't map cleanly: KrwSettings and StringRes become R.string, TextIds becomes R.id, LayoutIds becomes R.layout. So I'll check each one against the resource files instead of guessing from the group name. I'm not rewriting the control flow around these lookups, including the flowState and flowToggle arithmetic. Only the resource references change, so behaviour should stay the same as long as each name resolves to the same resource. Once nothing else references ResourceIds5 it can probably go, but I still need to search the project for remaining users before deciding that.

The edge case is a resource name that exists in the holder but not in R, which now fails at compile time rather than silently. That failure is what I want. For tests, a successful build is the main proof. Beyond that, I'd check that BaseActivity still reads use_secure_flag_all_activity through getResources().getBoolean, and that bindings still inflate and map view ids to the indices their constructors expect.